The bar detail text in the monthly chart view formats volume and turnover through the same formatter path that live quote cells use. Chart bar labels should instead use the plain default number format, so they read the same as the other chart views.

Right now UCChartMthView builds its "Volume: …" and "Turnover: …" strings by calling QuoteFormatter.formatValue with QuoteColumn.Volume and QuoteColumn.Turnover. The MTC, mini and stock chart views are moving their bar and summary labels to QuoteFormatter.formatDefault. If this view keeps formatValue, the same bar could show differently here than in the sibling charts. One exception stays: in the mini view, the tick price still goes through formatValue. I am only touching the volume and turnover calls in this view. The surrounding String.format with Locale.US and the labels taken from the string resources stay as they are.

I am not adding a chart-specific column or branching inside formatValue. formatDefault already takes the same column and Double arguments, so swapping the call is the least invasive fix. I should check how formatDefault handles NaN and zero, because bar.volume and bar.value are passed through unguarded here. A test should take a fixed bar and assert that the volume and turnover text match formatDefault's output for those columns.